The config SQL builder hardcodes 17 as the number of placeholders in the INSERT VALUES clause. Other config code also repeats magic numbers for limits. The count should come from one shared definition so that adding a column cannot leave the placeholder loop out of step.

Right now ConfigUtil builds the VALUES part of an INSERT by looping a literal 17 times, emitting comma-separated placeholders. A comment explains that 17 is the 12 CONF/APPID columns plus 5 extension attributes, and that it must be raised if a column is added. That relies on someone reading the comment. Meanwhile the register executor and validator are being moved off literals like 10, 50, 200, 1000 and -1 onto named values in ConfigDefinition in the data package. So the natural fix is to use a CONFIG_ITEM_COUNT from there rather than a local constant in this class.

The value must stay 17 so the generated SQL is unchanged. I'll keep the comment, but name the constant and its current value in it. A test should build the insert statement and assert it has exactly as many placeholders as listed columns. It should also check that the count equals CONFIG_ITEM_COUNT. Whether other SQL builders here also hardcode the count still needs a look.